Across the JDBC DAOs, the Oracle cursor output parameter is registered with a bare -10 plus a comment saying it means an Oracle cursor. That magic number is easy to mistype and hard to search for. Each call site should state the cursor type by name.

Right now ConsultaOportunidadDaoJdbc and many sibling DAOs call registrarParametroSalida with the literal -10. Each one leans on a nearby comment ("-10 es el tipo de cursor de Oracle", "-10: cursor de Oracle") to say what it is. The Oracle driver already exposes that value as OracleTypes.CURSOR. Referring to it directly makes the intent obvious and lets the comment go. I could add a project-level constant in GenericCrmDaoJdbc or another base class. But the DAOs span several modules (crm, servicio, ventasrefacciones, portalrefacciones, ejes) with different generic bases, so the driver's own constant is the one shared reference. It also needs no new code.

Each file needs an import of oracle.jdbc.OracleTypes. The ojdbc driver is probably already on the compile classpath of these modules, not only at runtime, but that still needs a check, because this adds a compile-time dependency. The index handling, whether indice++ or a plain indice, stays as it is, so parameter positions don't move. Behaviour should be identical, assuming OracleTypes.CURSOR equals -10. A quick check confirming that value, plus the existing DAO tests, should pin it down. I'll grep for any remaining -10 registrations in files not yet touched.